In the shopping-cart food list, the original price shown with a strikethrough when it differs from the sell price loses the text's other paint settings, such as anti-aliasing. The strikethrough should be added without wiping those settings, so the crossed-out price looks as smooth as the rest of the row.

When getPrice() differs from getSellPrice(), the adapter makes mTextFoodsPrice visible and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, which would make the struck-through price render jagged. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, which keeps everything else. Setting the same flag again on a recycled row is harmless because OR-ing a bit that is already set changes nothing.

One edge case stays open. When the prices match, the price text is hidden, but the strikethrough bit remains on the paint. If a recycled view later shows the price in another way, the bit should probably be cleared with an AND of its complement. I'll check the hidden branch for that. A test should confirm that after binding, both STRIKE_THRU_TEXT_FLAG and the paint's earlier flags, such as ANTI_ALIAS_FLAG, are set.